When the settings screen cannot fetch the product configuration, nothing takes its place on the buy card, so users see an empty or stale offer. Separately, after Huawei sign-in the backend's login reply is not acted on. On success the account id should be remembered, a success toast shown, and the login screen closed with an OK result so the caller can refresh. On failure the backend's message should be shown as a toast. Both matter because they affect whether users can see offers and stay signed in.

The main-thread runnable k0_2 dispatches on kind, and today it only handles kind 7. That case passes a DpLanguageBean to TranslationListener.onCheckDetectedLanguageError. The settings screen's fallback and the Huawei login reply have nowhere to land. Both need to run on the main thread, because they touch views, toasts and the activity result. This class is already the place where such callbacks are switched by kind, so I add cases to it instead of writing new Runnable classes.

Kind 6 casts the target to DpSettingsActivity and calls bindProductConfig with the default DpSubsConfigProductBean. This matches what ResultRunnable's kind 8 does for a fetched config, so the buy card is filled by one code path. Kind 10 takes a DpLoginBean. When getCode() is 200, it writes login_account_id into the "app_configuration" preferences. That is the same key PaymentLauncher and the order-management screen read back, so the name has to match exactly. It then shows the dp_login_success toast, sets RESULT_OK and finishes. Any other code toasts String.valueOf(getMsg()), which stays safe when the message is null.

One edge case worries me. On code 200, getData().getUserAccount().getId() is assumed non-null, so a malformed success reply would crash. That probably deserves a later look. Tests should pin down several things. On 200, the id is persisted under login_account_id and the activity finishes with RESULT_OK. On non-200, the message is toasted and the activity stays open. Kind 6 passes the bean straight to bindProductConfig. Kind 7 is unchanged.